Code that uses the drawable-type enum refers to it as `UIUtil$DrawableType`, a binary-style name with an unclear form, instead of the normal Java nested form `UIUtil.DrawableType`. ViewHandsModel and the code around it should use the ordinary nested name, so the source reads like normal Java and is easier to maintain.

ViewHandsModel imports `UIUtil$DrawableType` and declares the abstract `drawableType()` accessor with that type. The same dollar-sign spelling shows up in ViewHandsModelValue, ViewHandsActivity, GameView, CardDrawables and Settings. That spelling is the binary form of a nested class, and javac does not accept it as an ordinary source reference. The fix is to import the outer `UIUtil` and write `UIUtil.DrawableType` everywhere. I could import the nested type directly and use just `DrawableType`, but `com.veltedor.common.euchre.proto.DrawableType` is already imported in this file, so the bare name would clash. Qualifying it through `UIUtil` avoids that.

Every user has to change together, or the override in ViewHandsModelValue and the callers stop matching the abstract signature. In files that already import `UIUtil`, the separate nested import just goes away. Other `$` names, such as `EuchreServer$RoundHistory`, probably need the same treatment later, but apart from `CInitialCallDialog$InitialCallResults` in GameView I'm leaving those as they are here. A test should check that the accessor still returns the same enum constant. It should also check that mapping the proto number through `values()` still picks matching constants.